In the home screen's expandable menu, the twelfth argument handed to the menu content is the wrong value. The interaction source is passed where the ninth source value belongs, so one menu item probably gets the wrong state or handler. The menu should receive the correct value in every position.

Right now the BaseHomeMenuContent lambda inside the expand transition is built from a run of arguments: menuColor, this, onMenuItemClick, source1, changed, then source2, source4 through source8, interactionSource, and source10 through source12. In the slot between source8 and source10, where source9 should go, it gets interactionSource instead. It looks like an identifier was swapped by mistake, because the neighbouring arguments count up in order. The constructor probably expects source9's type there, or a compatible one, so whichever menu entry reads that field ends up with the interaction source instead of its own value.

My fix is to pass source9 in that slot and leave every other argument, the tween(350, 0, FastOutSlowIn) spec, the Top expand alignment and the composer flags unchanged. I still need to check that source9 is declared in scope and has the type the constructor expects. I also need to check whether interactionSource is used anywhere else, or becomes unused after this change. A test should open the menu and confirm that the entry tied to the ninth slot shows and behaves like its siblings.